The static entry points on our GraphQL parser classes are named inconsistently. Some take a name derived from the field, such as parseShowCallNow or parseSproutsRanking. Others use a single letter or a bespoke name. Anyone writing or reviewing a caller has to look up the exact method name for every nested parser, and the names drift whenever a field is renamed.

We want each of these parsers to be invoked through one uniform name, `parse(jsonParser, flatBufferBuilder)`. The page composer data fragment parser should call its publishing-QE sub-parsers that way too. Parsing behaviour must not change.

The page composer data fragment parser walks the JSON object and switches on a hash of each field name. For about seventeen of those fields it hands the parse to a nested class under PagesPublishingQeFragmentParsers$PagesPublishingQeFragmentParser, such as ShowInlineMediaPickerParser, ShowCallNowParser or AutozoomCtaParser. Each nested class has a static method named after its field: parseShowInlineMediaPicker, parseShowCallNow, parseAutozoomCta, and so on. The returned offset is wrapped in a FlatBufferBuilder.Reference and stored in sparseArray at a fixed slot, for example 22 for the inline media picker and 16 for call now. The existing comment explains that each nested parser closes its own table before returning, so the outer table stays unopened until createObject.

The trouble is purely naming. The field-derived names carry no information the class name doesn't already give. They force every caller to remember a different spelling, and they don't match the rest of the codebase. Elsewhere, parser entry points are being moved onto a single `parse` name: QPFilterParser.parseFilter, and PaymentActionDataParser.a, for instance, are both becoming `parse`. Once the QE sub-parsers expose `parse` instead of their per-field names, this file will no longer compile unless its calls follow.

I'll rename the call sites directly rather than keep the old names around as forwarding wrappers. Wrappers would leave two names for the same thing and postpone the inconsistency instead of removing it. A straight rename also lets the compiler flag any caller I miss. Everything else in each case arm stays as it is: the Reference wrapping, the slot numbers and the `continue`. The boolean fields stored at slots 1, 2 and 3 via Boolean.valueOf are untouched.

A few things need checking.

First, whether any of the nested QE parser classes already has a static `parse` with the same (JsonParser, FlatBufferBuilder) signature. That would turn the rename into a clash, or silently pick the wrong overload.

Second, exceptions. Several model classes are gaining `throws IOException` on their parse overrides as part of the same cleanup. I need to confirm that the method containing this switch already declares or handles IOException, since the renamed sub-parser calls will probably still throw it.

Third, other callers. The PagesPublishingQeFragmentParsers file itself has to be renamed in step. Any other callers of the old per-field names, such as model classes that delegate to these parsers, probably need the same update. A project-wide search for the old names should find them.

Because only the method names change, the bytes written into the FlatBuffer should be identical. A useful test feeds a page composer JSON payload that includes every QE sub-object, such as show_call_now and sprouts_ranking, through this parser. It should then assert that each expected slot, from 12 through 28 for the QE fields, holds a non-zero reference, and that the resulting buffer matches what the parser produced before the rename. A second case should give one of these fields a null or non-object value and confirm the outer parse still completes with that slot's offset empty.